When the playlist video screen goes into the background and comes back, for example because the user switches apps or the screen turns off, the player stops working. Tapping another video in the playlist no longer plays it, and reaching the end of a video no longer moves on to the next one. After returning to the screen, taps should play the chosen video and the end of a video should still advance through the playlist, as they do before the screen is hidden.

In PlayListVideoPlay, onPause calls super.onPause() and then releases youTubePlayer. Nothing I can find reinitialises the player when the activity resumes, but I still need to confirm that. So after a pause/resume cycle the static youTubePlayer probably still points at a released instance. That fits what users see: clicks in playlist_video_list and the end-of-video advance both act on a dead player. A pause is not the end of the activity's life, so releasing in onPause is the wrong moment. I could re-create and re-initialise the player in onResume. The simpler fix is to stop releasing in onPause and let the player live as long as the activity. Whether a release belongs in onDestroy instead is something to check next, so the player is not leaked when the activity really finishes.

The existing tests start PlayListVideoPlay with setup() and never take it through a background cycle. I'll add a test that builds the activity through an ActivityController. It waits until the player is playing, then drives pause, stop, restart, start and resume. Then it taps "Simplifying expressions" in the list and asserts playback starts. It calls end() and asserts that the chapter title shows "Order of operations" and that the player is playing again. That covers both the tap path and the advance-on-end path after the activity has been hidden and shown again.